FractionalSizeNode's measure call passes the alignment-lines argument of scope.layout as Alignment2.DEFAULT_ALIGNMENT, a field on a class that elsewhere also serves as a box alignment. It should pass a plain empty map, so the node reports no alignment lines and the layout call is clear.

Right now measure builds a PlaceableLambda around the placeable. It then calls scope.layout with widthPx, heightPx, Alignment2.DEFAULT_ALIGNMENT and that lambda. The third parameter of layout is the map of alignment lines. Alignment2 probably does several unrelated jobs: it provides shared empty maps such as EMPTY and EMPTY_MAP, and it also acts as the alignment type behind TopStart, Center and the rest. The related work moves those alignments to BiasAlignment and androidx.compose.ui.Alignment. Once that happens, leaning on Alignment2 for an empty map is misleading and may stop compiling.

I'll use Kotlin's MapsKt.emptyMap() directly and add its import. Other sites such as FlowConfigurator and ComposableSwitch get the same fix. I'm assuming DEFAULT_ALIGNMENT is an empty map today, so behaviour should not change, but I still need to check that. A test should measure the node and confirm the result's alignment lines are empty. It should also confirm the reported width and height still match widthPx and heightPx.